The YCbCr to 24-bit RGB converter ignores the rectangle it is given. It always walks the entire source buffer from index zero and packs the output densely from index zero. Converting a sub-rectangle of an image, or writing into a destination whose rows have padding, therefore produces wrong pixels or an out-of-bounds error. The converter should honour the source offset, source and destination line sizes, starting destination index, rectangle height and per-row sample count, the same way a region conversion is expected to behave.

Right now the conversion is a single flat loop over sourceData in steps of 3, with the output index starting at 0. Each triplet becomes blue, green, red bytes in sequence. The method already has sourceOffset, LineSize, destinationLineIndex, destinationLineSize, rectangleHeight and samplesCount available, but it uses none of them. Any caller that passes a region, or a strided buffer, gets data read from the wrong place and written to the wrong place. A source length that is not a multiple of 3 also throws on the final partial triplet.

The fix is to loop per row. For each row up to rectangleHeight, the output index starts at destinationLineIndex + row * destinationLineSize and the input index starts at sourceOffset + LineSize * row. The loop then converts samplesCount triplets. Padding bytes between rows are skipped on both sides and never read. I'm keeping the BGR byte order and the YCbCrToRgba32PngConverter helpers exactly as they are, so only the addressing changes. A simpler option would be to copy the region into a temporary dense buffer and reuse the old loop, but that costs an allocation for no gain when the stride arithmetic is this direct. The range-limit locals stay untouched.

Edge cases: a zero height or a zero sample count should write nothing. The caller still has to guarantee that LineSize and destinationLineSize are large enough; probably worth checking how callers compute them. Tests should cover a padded source, a padded destination, and a nonzero offset. They should assert that the bytes outside the rectangle stay unchanged and that the BGR order is correct.